The Koin repositories module still has the QBank and Home repository bindings commented out and marked "OUT: repositories". The same goes for their imports. Any screen or view model that asks the container for a QBankRepository or HomeRepository therefore fails at injection time, so the home screen and the question bank cannot load their data. Both repositories have now been brought in line with the current API client, paths, preferences and result types. They should be registered again as singletons so the features that depend on them resolve and run.

Right now the module imports neither HomeRepository nor QBankRepository, nor their implementations. Their `single` blocks are commented out line by line. The QBank block still passes `morpheusClient = get()`. QbankRepositoryImpl no longer takes that parameter: it takes `private val apiClient: ApiClient`. The Home block names `apiClient`, `preferences`, `queries` and `progressRepository`. Until now HomeRepositoryImpl took `preferencesManager` and `realmQueries`, but it now declares `preferences` and `queries`, so those named arguments match again. Both implementations have also been moved off stale imports and references such as `config.ApiPaths`, `AppUtils` and `SelvivoApplication.defaultFlags`. That is probably why they were switched off in the first place: they did not compile.

The fix is to restore both imports and both `single<...>` definitions. I keep the QBank one as a plain `QbankRepositoryImpl(apiClient = get())`. I keep Home with all four named arguments. I use named arguments, not positional `get()` calls like `AssignmentRepositoryImpl(get())` nearby, because a future parameter rename then breaks the build loudly instead of wiring the wrong type. I considered re-enabling the Courses and LearningPath bindings at the same time. I leave them commented out, because I have not checked their implementations against the current APIs.

On resolution: `get()` for `apiClient` needs an ApiClient definition, `preferences` needs AppPreferences, and `queries` needs RealmQueries. These are probably provided by other modules, but I still need to check that each one is registered somewhere in the started Koin graph. `progressRepository` resolves to the single ProgressRepositoryImpl that the comment below describes as shared by Home, Lecture and Spaced repetition. That matters, because HomeRepositoryImpl calls `progressRepository.syncProgress` on the home items, and that state should be the shared instance. Koin resolves lazily, so the order of declarations inside the module does not matter for the Home block referencing ProgressRepository. The interface methods were renamed, for example to `getHomeItems`, `getQbankStatistics`, `getQBankSession` and `getQuestions`. Callers of HomeRepository and QBankRepository may still use the old names and need a look.

A test should run Koin's module verification, or start the module with the needed dependencies stubbed. It should assert that `get<HomeRepository>()` and `get<QBankRepository>()` resolve to the expected implementation types. It should also assert that the ProgressRepository inside HomeRepositoryImpl is the same instance that Lecture receives.